The events view names its column-mode field and flag "landscape", but the value comes from a tablet check, not from orientation. The code's own comment says two columns are used whatever the actual orientation. Anyone reading mIsLandscape or alreadyLandscape is misled about when the two-column adapter is chosen. There is also a local list in the top-events filter that has the same name as the field it filters, which makes the loop hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

Today onLayout computes a boolean from UIProperties.IsScreenTablet(). It stores it in a ConditionalBoolean field called mIsLandscape and keeps the earlier value in a local called alreadyLandscape. The two places that build adapters read mIsLandscape.get() to pick TwoColumnsMaicEventAdapter. The comment above the computation already admits that orientation plays no part. So "landscape" is simply the wrong word, and it will keep confusing anyone who adds real orientation handling later. The value means "use two columns", so I'll call the field mUseTwoColumns, the current value useTwoColumns, and the earlier one previousUseTwoColumns. The field's javadoc already describes it as the column mode, so the new name matches it.

I could instead change the source to a real orientation check and keep the name. That would change behaviour on phones in landscape and tablets in portrait, which is not what's asked. Renaming is the honest fix. The logic must survive exactly. The lock is still taken on the field object, the earlier value is read only when isSet() is true, and reset() happens inside that lock. set() stays outside the lock, as it is now. The reload condition stays as it is: a previous value exists and differs from the new one. So the first layout and unchanged layouts still don't call setupEvents(). The comparison uses != between a Boolean and a boolean, which unboxes, and the null check guards it, so that is unchanged.

In setTopEvents the local ArrayList is named maicEvents and shadows the field. The loop reaches the field through this.maicEvents. I'll rename the local to meaningfulEvents so it no longer shadows the field, and the filter on isMeaningful() reads clearly. Then topEvents is filled from that list. Other files get the same kind of cleanup: temp becomes failedJobsCopy, dto becomes event, i becomes selectionFrame, and so on. None of them touch this field, but I should search the project for other uses of mIsLandscape, since it is protected and a subclass could reference it.

A test should show that nothing changes in behaviour. The first layout does not reload events. A second layout with the same tablet result does not reload. A changed result does reload. The adapter is the two-column one exactly when the tablet check is true. topEvents should hold only the meaningful events, in their original order.